The camera permission launcher in the attachment bottom sheet is named `cameraPermission` everywhere it appears: the local value in `BottomSheetMenu`, the parameters of `BottomSheetMenuItems`, `onCameraClick` and `requestCameraPermission`, and the call that launches the permission request. That name reads like a permission state or a granted flag, not something you call `launch` on. Readers have to check the type to see what it is. The name should make clear that it is an activity-result launcher for the permission request, and it should match the other launchers nearby. Behaviour must stay exactly the same.

In `BottomSheetMenu`, the value built from `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` is stored as `cameraPermission`. Its callback passes `isGranted` on to `launchCapture`. The value is handed to `BottomSheetMenuItems`, which gives it to `onCameraClick` from the camera menu item's click handler. `onCameraClick` calls `requestCameraPermission` inside `guardMediaLimit`, and that function finally calls `launch("android.permission.CAMERA")`. At every step the type is `ManagedActivityResultLauncher<String, Boolean>`, but the name suggests a permission value or status. Right beside it sit `singlePickerLauncher`, `multiplePickerLauncher` and `chooseFileLauncher`, which all say "Launcher" and so show what they are.

The fix is to rename it to `cameraPermissionLauncher` along the whole chain: the local val, the named argument at the `BottomSheetMenuItems` call site, and the parameters of `BottomSheetMenuItems`, `onCameraClick` and `requestCameraPermission`. I considered a shorter name such as `cameraLauncher`, but I'm rejecting it. That name could be confused with the capture launcher whose result feeds `launchResultDelivery`, and that launcher is a different thing. Keeping "Permission" in the name separates the two, and adding "Launcher" matches the naming of the neighbouring values. I'm leaving `requestCameraPermission` as it is, because that name already says what the function does.

The call site uses named arguments (`cameraPermission = cameraPermission`), so the parameter name and the argument label have to change together or the file won't compile. All the affected functions are `private` or take their values within this composable chain. Nothing outside the file should depend on these parameter names, though it is worth searching the project to confirm. The permission string, the order of `guardMediaLimit` and `onDismissRequest`, and the grant callback all stay exactly as they are.

In a separate file, `MessagingInAppUiClient` renames its `state: SMIColorSchemes?` field to `colors`. It follows the same idea of making names say what a value holds. It is unrelated to this launcher and does not affect this file. Any readers of that field will need updating in their own files.

Since this is a pure rename, no new test should be needed. What matters is that the project compiles and the existing behaviour holds. Tapping the camera entry while under the media limit should still request the CAMERA permission and dismiss the sheet. Once the permission result arrives, `launchCapture` should still run with the same `isGranted` value. If there is an existing UI test covering the camera menu item, it should pass unchanged.